CustomCheckedTextView crashes when setChecked runs before a check mark drawable has been set. This can happen, for example, during view construction. The view should tolerate a missing check mark and simply skip tinting, so that layouts using it don't crash.

Right now setChecked in CustomCheckedTextView calls getCheckMarkDrawable() and then calls setColorFilter on the result without checking for null. If checked is true, it applies the blueHighlight colour with PorterDuff MULTIPLY. The comment above it states the assumption that a check mark is always set first. That assumption fails when setChecked is invoked while the view is still being constructed, probably from the superclass constructor applying a checked attribute before any check mark exists. The result is a NullPointerException.

I'll add a null guard at the top of the existing if/else chain. When the drawable is missing there is nothing to tint, so the tint step is skipped and super.setChecked still runs afterwards as before. I'm not throwing or deferring the tint. Whether the tint gets reapplied once the drawable is set later still needs a look, probably through setCheckMarkDrawable. I'll update the comment to describe the new behaviour. A test should construct the view with no check mark, call setChecked(true) without a crash, and check that tinting still works once a drawable is present.